When VideoShareActivity loads a video's screenshot to hand a bitmap to the trimmer, it opens a file stream and never closes it. Each share leaks a file handle. The stream should be released reliably after decoding, whether decoding succeeds or fails.

Right now, when FileNameUtils.getScreenshotPath(videoName) returns a non-null path, the code opens a FileInputStream on it and passes it to BitmapFactory.decodeStream. The only handler catches FileNotFoundException and prints the stack trace. Nothing ever closes the stream. Every time this path runs, a descriptor stays open until the object is garbage-collected, and repeated shares can pile up open handles.

I'll wrap the stream in try-with-resources so it closes on every exit, including when decodeStream throws. That is simpler than adding a finally block with its own null check and nested try around close(). Because close() can throw IOException, the compiler requires it to be handled, so I need a second catch and the java.io.IOException import. I'll keep the FileNotFoundException catch ahead of it. Behaviour on a missing file stays the same: the trace is printed and bitmap keeps whatever value it had before. A test should check that the stream is closed after a successful decode and that a missing screenshot file still doesn't throw.